In IndicatorIds, two of the resource ID constants, default_circle_indicator_centered and default_circle_indicator_snap, get their values in a separate static block rather than inline like every other entry. Readers scanning the file cannot see the full consecutive run of values in one place. They should be declared uniformly.

Right now IndicatorIds declares default_circle_indicator_centered and default_circle_indicator_snap as blank final ints and fills them in a static initializer at the bottom with 2130968579 and 2130968580. Every neighbouring field carries its literal on the declaration line, so the sequence from 2130968578 to 2130968581 has a visible gap that a reader must resolve by scrolling down. The comment even admits the values belong to the same run. Because they are assigned in a static block, they are also not compile-time constants, so they cannot be used in switch cases or get inlined the way the others are.

I'll move each literal onto its declaration and drop the static block along with its comment. The values stay exactly the same, so the run stays consecutive. Anything that reads these fields gets the same numbers. A test only needs to check that both fields still equal 2130968579 and 2130968580 and sit between abc_config_actionMenuItemAllCaps and default_line_indicator_centered.